The call-state holder for the in-call screen stores and returns calls typed with the unclearly named `as`. The in-call screen, its button listeners and the avatar check all work with the SIP library's readable call type. The holder should use that same type so they fit together.

Right now the holder keeps an `as[] calls` that starts as an empty array, not null, and an `as currentCall` that starts as null. `getCalls`, `getCurrentCall` and `setCallState` all use that same type. `setCallState` stores the passed array itself and sets both fields together. The host activity passes `SipCall[]` from `sipService.getCalls()` and `sipService.getActiveCall()` into `setCallState`. The hold, mic, video, split, top-list and avatar code all read `getCurrentCall()` as a `SipCall`. With `as` in the signatures these uses don't line up.

I'll switch the fields, getters and setter to `SipCall`. I won't add a wrapper or casts at each call site, because those would add conversions and could lose the promise that the exact array is kept. The behaviour stays the same: an empty default array, a null current call, no copying, and both values set at once. Any other users of `as` in the project still need a look. A test should check three things. `getCalls()` is empty and non-null before any set. `getCurrentCall()` is null before any set. After `setCallState`, the getters return the same array instance and the same call.